The heart (mood) picker stores and restores the signed-in user through a different application accessor than most of the app. It builds its per-account preference key from `getAccountId()` and reads and updates the cached contact through `getCurrentUser()`. Elsewhere the app uses `getLoginContact()`, `getCurrentAccountId()` or `isCurrentUser()` for the same thing. I want every screen to resolve "who is signed in" and "my contact" the same way. Then the remembered preset position, the restored feeling and the "is this me" checks all refer to the same user and the same cached contact object.

Today `GroupSelectHeartAct` reads `selectedPosition` from the preference key "cusPersonalSelectHeartPosition" plus `getAccountId()`. It writes that key back in two places: the item-changed callback and the click path that returns to preset mode. It then takes the contact from `getCurrentUser()` to restore the saved feeling, which is either a bare index or "index:text". After a successful save it takes the contact from `getCurrentUser()` again to mirror the value locally. The companion `SelectHeartDialog` does the same job through `getLoginContact()`. Other screens compare ids through `getCurrentAccountId()` or `isCurrentUser()`. With several accessors for one concept, nothing guarantees they return the same id or the same contact instance. If they differ, a save in one screen might not appear when another reopens.

My plan is to settle on `getUserId()` for the id and `getContact2()` for the contact everywhere, and to switch this activity over to them. In the same pass, the dialog, the follow, friend and bridge state buttons, and the subscribe, share and friend-id screens move to the same pair. I could keep `isCurrentUser()` as a wrapper. Instead, the callers compare `getUserId()` with `contact.getAccountId()` directly, so each check reads the same way. The dialog's listener wiring also moves to the readable `DiscreteScrollView` names, `addScrollStateChangeListener`, `addOnItemChangedListener` and `onCurrentItemChanged`, while I am in that file.

Edge cases. The preference key's text changes only if `getUserId()` and `getAccountId()` yield different values. In that case, a previously stored position would no longer be found and the read would fall back to its default of 0. I need to confirm whether the two return the same id. The new `==` and `!=` comparisons are only correct if at least one side is a primitive, so the return types of `getUserId()` and `getAccountId()` still need a look. Like `getCurrentUser()` before it, `getContact2()` is dereferenced with no null check. It should be non-null whenever this screen opens. Behaviour around a feeling index outside 0..7 is unchanged.

A test should confirm three things. The key written on selection is the same key read when the screen reopens. After `onSuccess`, the contact returned by `getContact2()` carries the new feeling. The activity and the dialog then both restore that value from the same contact object.